The video player, like several other screens, reaches the app event bus through an opaque helper (`rw.c_2` with cryptic methods `c()` and `l()`). Nobody can tell at a glance that this posts an event. The event-bus calls should read clearly as what they do, so the code is easier to follow and maintain.

In XYVideoPlayer, onBackFullscreen calls super and then, when detailVertical is true, sends a DetailVerticalPlayStateEvent(2) through `c_2.c().l(...)`. The other call sites use the same helper: `c()`, then `l(event)` to post, `j(this)` to check registration and `s(this)` to unregister. Each of these lines reads as noise, and the meaning lives only in surrounding comments. My plan is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` directly. I am assuming `c_2.c()` hands back the same default bus. That needs checking, because otherwise subscribers registered elsewhere would stop getting events.

The behaviour should not change. The event type, the value 2 and the detailVertical guard all stay. The same swap has to go through every file that uses `rw.c_2`, both Java and Kotlin, including the isRegistered/unregister pair. Once nothing references the helper, it can probably be removed. A test should check that leaving fullscreen in detail-vertical mode still delivers a DetailVerticalPlayStateEvent with state 2 to a subscriber on the default bus, and that no event is posted when detailVertical is false.